The PCML adapter gets two kinds of output wrong. When a data element's count attribute names another data element instead of giving a number (for example count="n"), the adapter returns a single entry, not the number held in that element. Large packed decimals, such as a 31-digit value, lose precision and come back rounded. Both should come back complete and exact, so that callers get the program's real output.

Today parseCount tries to read the count attribute as an integer, and on any exception it falls back to 1. So a count that names another data element, like "n", always yields one entry. The fix is to resolve the name: the caller passes in prg and pcml, and parseCount reads the count with pcml.getIntValue using the program name, a dot, and the count value. Because getIntValue can throw PcmlException, the signature has to declare it. I am also changing the guard in the caller from a null check to a length check. That is probably because getCount returns an empty string rather than null when the attribute is missing, but I should confirm that, since a null there would now throw.

For decimals, the formatter is given ((BigDecimal)obj).doubleValue(). A double holds only about 15 to 17 significant digits, so a 31-digit packed value gets rounded. Handing the BigDecimal straight to the DecimalFormat keeps every digit. The test adds an int n initialised to 3, a char array with count="n", and a 27-digit value in a packed element of length 31. It checks that three codes elements come back and that big comes back as exactly 1234567890123456789012345.67.